The collage editor tests pick videos in a make-believe way. Each test registers a fixed 96 by 64 frame for the clip's path with Robolectric's stock retriever, so nothing checks the app against real clip content. They also cover only plain file links. A gallery can answer with a media-store link instead, and that path, along with how a clip's rotation is treated, goes untested. The editor and save tests should run in the same media host as the launcher's tests, with real clips and real frames. They should also cover a media-store pick of an upright tall clip, which must land unturned in its slot.

Today the shared fillVideo helper takes a File. It builds a 96×64 bitmap, registers it through ShadowMediaMetadataRetriever.addFrame for both the picked path and the copy in a.internalTempDir, and then answers the pick with Uri.fromFile. The test asserts that the copy's path lands in slot1Path and that its length matches. The frame is invented, though, so the test cannot tell whether the app read the right file. It also cannot tell whether the app respects the clip's real size or rotation. MyVideosTest already runs under MediaHost with its Retriever and Thumbnails shadows, and those take frames and sizes from the real file with ffmpeg.

I will move CollageEditorTest and CollageSaveTest onto the same shadows. I will call MediaHost.install() in a @Before method and turn on GraphicsMode NATIVE so real bitmaps decode. MyVideosTest gets the NATIVE mode too, so all the host's tests agree. fillVideo changes to take a Uri and drops the addFrame calls. Each caller passes whatever link the gallery would have returned. The other route would be to keep stubbing frames per path, and I reject it. Stubbed frames would need a stub for every content Uri too, and they could never show a rotation problem.

MediaHost now has to answer METADATA_KEY_VIDEO_ROTATION. ffprobe gives the display matrix angle counterclockwise, but a device reports it clockwise, and reports 0 when there is no matrix. So I convert with (720 − ccw) % 360 and return 0 when the probe finds nothing. The frame methods also get simpler. I shadow the single native _getFrameAtTime that every getFrameAtTime and getScaledFrameAtTime form reaches, so no overload slips past. A timeUs of −1 means any frame, so I clamp it to 0 before handing it to ffmpeg.

The editor test should pin three things. First, the file clip's slot shows a 96×64 image taken from the real clip. Second, a 64×96 clip made with ffmpeg in DCIM and scanned through MediaScannerConnection gives a media-store Uri. That Uri must resolve through the data column to temp/tall.mp4 in slot2Path, and it must show an image 96 high, so the clip is not turned. Third, selectedPaths[1] stays empty. In its body, the save test only needs its call switched to Uri.fromFile.